The post tests override login to wait for the urgent-task reminder dialog (task 800). This ties them to one particular dialog, and it misses any other start-up requests the main screen sends, whose answers can still arrive mid-test. Login itself should instead leave the main screen fully settled for every test.

At present PostTestBase overrides login(). The override calls super.login() and then waits until ShadowDialog.getLatestDialog() is a TaskConfirmDialog. The reminder comes with its own HTTP answer. If it opened later, it would sit above the dialog a test is about to use. The catch is that this only covers one symptom that we happen to know about. Other start-up requests from MainActivity, and any follow-up requests their answers make, can still be in flight. Other subclasses of AppTestSupport get no protection at all.

So I am moving the settling into AppTestSupport.login(). After follow(MainActivity.class), it waits on the OkGo client's okhttp Dispatcher. While calls are running or queued, it is not settled. Once the count reaches zero, it calls idle() and checks the count again, because handling an answer can queue more requests. That makes the override here redundant, so I will delete it along with the TaskConfirmDialog import. Tests should still show that the reminder is already open when a test's own dialog appears on top of it.